On the guaranteed space cabin bag screen, when priority boarding is unavailable for a journey, the unavailable-journey message can appear next to guaranteed-space radio buttons that should not be offered. In another state, stale arrival info text can stay visible. The screen should show only the journeys box with the correct, current text.

In the branch that sets tvArrivalInfo to ancillaries_priorityboarding_item_unavailable inside llOnlyIncludedJourneys, the code tints and shows tvArrivalInfoImage and writes the message. It does not touch the guaranteed radio buttons or the journeys box. Whatever visibility an earlier state left behind therefore carries over, and the user can see selectable radio buttons alongside an "unavailable" message. I'll call hideGuaranteedRadioButtons() and showGuaranteedJourneysBox() before filling in llOnlyIncludedJourneys. That way this path sets its own layout and does not depend on what ran before. Both helpers already exist, so no new code is needed.

The second fix is a slip in the later block. It clears cvCheckArrival.text and then hides cvCheckArrival, but it never clears tvArrivalInfo. Old text, such as the unavailable message, can then show again when root is made visible. I'll clear tvArrivalInfo.text there instead, while still hiding cvCheckArrival and tvArrivalInfoImage. Tests should check the following. After the unavailable state, the radio buttons are hidden and the journeys box is shown. Moving from the unavailable state to the later state leaves tvArrivalInfo empty.